When the projector key-matching screen is recreated, for example after a rotation or after the system reclaims it in the background, every key the user has already matched is lost. Only the device survives. Matched key commands should survive recreation so users don't have to redo the matching. The same applies to the other device-type matching screens.

Right now `onSaveInstanceState` saves only `mDeviceInfo` under "device_info". `setupData` and `setupController` then rebuild `mInfrareConfig` during `onCreate`, so its key info list probably falls back to defaults and the user's progress is gone. To keep it, I'll serialize `mInfrareConfig.getKeyInfoList()` to a JSON string with fastjson's `JSON.toJSONString`. Parsing it back with `JSON.parseArray(..., KeyInfo.class)` avoids making `KeyInfo` Parcelable, which would also touch the model class.

The restore has to run after `setupController`, which presumably creates or resets `mInfrareConfig`, and before `assignViews`, so the views are built from the restored keys. I guard against a null bundle and a missing key so that a fresh launch, or state saved before this field existed, behaves as it does today. The Fan, TV, SetTop, Air and DVD activities need the identical change. A test should rotate after matching a few keys and check that the same keys and commands remain matched.